In AiGroupSelectActivity, the adapter code refers to the adapter's item list through an unclear accessor, `h()`, and gets the lazy adapter by calling `getValue()` directly. Both should use the plain readable property names so the code is easier to follow. Behaviour must stay exactly the same.

Right now updateAddButton works out how many slots are still open. It subtracts the size of the list returned by `getAdapter().h()` from `viewModel.countZeroItems()`. If the result is positive, it puts a fresh LocalMedia into the add adapter, refreshes item 0, and passes the add adapter to `mQuickAdapterHelper`. The name `h()` says nothing about what it returns. From how it is used, it is probably the adapter's current item list. If so, the `items` property on AiGroupAdapter gives the same list under a readable name. I'll swap it in and keep the `> 0` comparison exactly as it is. Before that, I still need to check that `items` really is the same list as `h()` and not a copy or a filtered view.

getAdapter uses `adapterLazy.getValue()`. In Kotlin that is the same as the `value` property, so switching to `adapterLazy.value` changes no behaviour. Every caller still gets the same lazily created instance. The odd single-letter names on the add adapter (`o`) and the helper (`a`) are not part of this task and stay as they are. A test should check that the add button shows up only when the count of zero items is greater than the number of items in the adapter.